Error logging in the mobile UI plug-in passes a bare `1` as the log level in every `Activator.getInstance().log(...)` call. Anyone reading or grepping the code cannot tell that this means "error", and typing the wrong digit would silently change how entries are filtered. The call sites should name the OSGi log level they mean. What is logged and at which level must not change, so existing log output and filtering keep working.

In this action, `ReadingExportTourRunAction`, the level argument is the literal `1` in every `log` call. That covers the two missing-service branches (`ITourReadingManager` and `ITourManager` with `ExceptionMessages.BASE_1`) and the `FtpConnectionException` and general `Exception` catch blocks. The same pattern repeats across many panels, views, popups and actions in the plug-in. The number is probably the OSGi `LogService` level, since `Activator.log` takes it as its first argument. In the OSGi log API, `LOG_ERROR` has the value 1, so using `LogService.LOG_ERROR` names the intent without changing the level sent. I want to confirm that `Activator.log` really forwards the int to a `LogService` and does not read its own numbering. If it reads its own scheme, the replacement would be wrong.

I could add a private constant here or a shared one on `Activator`. But the standard constant already exists, the whole codebase can use it the same way, and it avoids a second name for the same value. Each touched file needs the `org.osgi.service.log.LogService` import. The bundle manifest must import the `org.osgi.service.log` package. It probably already does, but I still need to check, or the code will compile and fail to resolve at runtime. Only the level argument changes. Messages, parameters and the `showMessageAndReturn` calls stay as they are. A test, or a quick check with a capturing log listener, should confirm that an FTP connection failure still produces an error-level entry.